When a hub's inventory lists several WF-IP modules, the app only keeps one of them. The borne screen shows a single associated module. Every WF-IP in the inventory should be recorded in its own slot of the hub and listed, so none of them goes missing.

Right now, when the inventory of the old base is read, its WF-IP children are probably all written to the same slot of the hub's mMBTA. They may also stop after the first one. The result is that the hub remembers only "Haie", and the associated-modules list in the borne activity counts one entry. The fix belongs where the inventory is mapped onto the hub. Each WF-IP has to go into the next slot in inventory order, not overwrite the one before it. I still need to check what happens when the inventory holds more modules than the hub has slots.

In the home test, after "Haie" comes online, I find the hub Product in mProductArray by the abri's serial. I assert that getSN(0) is haie's serial and getSN(1) is the serial of ancienBase.enfants[1]. That pins down both slots and their order. The borne activity test then has to expect two entries in section1, with "Haie" still first.